The translation checks object is module-internal, so code elsewhere, such as the shared-translation adoption rules and the llama.cpp translator, cannot call its checks (for example `rejection` or `scriptsIn`). Those checks should be usable across modules without exposing the math-fidelity comparison.

`TranslationChecks` is declared `internal object`, so everything in it is visible only inside its own module. The new translation code, like `TranslationShareAdoption.adoptable`, calls `TranslationChecks.rejection` from another module, so the object itself has to become public. Once it is public, `mathFidelity` would become a public function whose return type is `TranslationMathFidelity.Comparison`, which is probably internal. Kotlin rejects that as exposing an internal type, so I mark just that one function `internal` and keep the comparison type private to the module. The other public members keep their signatures.

While I am here, `scriptsIn` runs `mapNotNull(::scriptOf)` directly on the `IntArray` from `codePoints().toArray()`. I route it through `asList()` and use a plain lambda instead of the function reference, so it resolves on an ordinary list. The result set stays the same. A test should check that `scriptsIn` still returns the scripts of mixed-script text and that the other module can call `rejection`.